The test harness does not fully reset the app between tests. The cached shared-preferences handle survives from one test to the next, so earlier tests can leak state into later ones. The fake SDK bridge also does not record ad load failures or interstitial readiness checks, so tests cannot assert on those calls.

reset() puts each singleton back to its fresh-process state by writing its static fields: the analytics tracker, SessionTracker.isInit, the PurchaseManager instance, the banner ad and others. Prefs keeps its own static sharedPrefs, and reset() leaves it alone. A test that starts after another one therefore gets that test's preferences object. I clear it to null along with the other statics, so the next access probably rebuilds it against the current context. This assumes Prefs initialises lazily when the field is null, which I still need to check.

The fake bridge records each callback as a string in calls and returns accept from the boolean queries. I override onAdLoadFailed to record "load failed". I override isInterstitialReady to record "interstitial ready" plus the placement and return accept, the same pattern as isAdReady. Then a test can make readiness fail by setting accept to false. Tests should pin down that sharedPrefs is null after reset(), and that the expected entries appear in calls in the right order.